The Bluetooth connection code compares device types against bare integers 1, 2 and 3 throughout, for example in BLE bond handling and in the address-mismatch checks that fail with 4116. A reader has to know that 1 means classic, 2 means LE and 3 means dual-mode, and the comments lean on "type 2" and "type 3" to explain the logic. The wanted outcome is that every type check names the standard Android device-type meaning directly, with no change in behaviour. That makes the BLE, SPP, pairing and engine paths readable and keeps them consistent with each other.

In the BLE class, device types appear only as bare literals. onBondStatus ignores any device whose type is neither 2 nor 3, or that has no BLE device. The BOND_BONDED branch runs for the device currently being connected when its deviceInfo type is 2, or for any device whose BLE status is 2 or 4. Two address checks compare against type 3. One is in getDevicePrivateMsgForSppUpdate, where an empty EDR address or a type-3 mismatch fails with 4116. The other is the later check that edrAddress equals bleAddress for type 3. The numbers match Android's BluetoothDevice.DEVICE_TYPE_CLASSIC (1), DEVICE_TYPE_LE (2) and DEVICE_TYPE_DUAL (3). BluetoothDevice is already used here for BOND_BONDED, so referencing those constants costs nothing.

I'm replacing each type literal with the matching BluetoothDevice constant. I'm not adding a private enum or local constants, because the values already exist in the platform API and the rest of the code speaks in Android terms. The same replacement has to go through the sibling classes so the meaning stays consistent everywhere: the SPP connect and bond paths, connect() in the engine and the forced channel-1 routing, the EDR/BLE device selection in pairing, and getAddress and setType in device info. I must not touch the BLE status literals 2 and 4, or the channel-type 0 and 1 values. Those are different enumerations that only share numbers, and turning them into DEVICE_TYPE_* would be wrong.

The behaviour must stay the same, so the tests should check that it does. Type 1 devices should still be ignored by BLE onBondStatus, while types 2 and 3 with a BLE device go on. A type-3 device whose reported EDR and BLE addresses differ should still fail with 4116. The BONDED branch should still fire for a connecting type-2 device or for BLE status 2 or 4. The code comments that say "type 2/3" can stay, though they now echo the constant names.